When a saved record's sub-table "Items" is opened full screen in WorkSheetSunRowFullActivity, a Delete action should not appear unless the user is in select mode. Today nothing checks this, so the full-screen view could show a stray Delete under the rows without anyone noticing.

The existing test loads a saved record with two sub-table rows. It presses the full-screen button and checks that WorkSheetSunRowFullActivity shows both rows and the "Items(2)" title. It says nothing about the delete control with id tv_delete. That control probably belongs only to a select mode, so outside that mode it ought to be hidden. Its state on a plain open is currently unchecked, which means a regression that shows Delete by default would pass.

I'll extend this test rather than write a new one, because it already reaches the full-screen screen with real rows. I'll look up R.id.tv_delete on the opened activity and assert it is not visible. A view can be shown yet take up no space, so the assertion should fail only when isShown() is true and the height is above zero. I'll also update the test's doc comment to mention that no Delete appears under the rows. No production code needs to change for this.